The starting-activity test and the launcher screenshot each carry their own copy of the frame-by-frame draw loop that lets the drawer finish sliding open. The two copies can drift apart. Both should share one piece of test support so the drawer always ends up in the same state.

Today StartingActivityTest and LauncherScreenshot each loop 60 times. Each pass idles the main Robolectric looper by 16 ms and then draws the decor view onto a canvas. The drawer's slide only advances while the view draws, so idling alone would leave it half open. Both classes already extend AppTestBase, and AppTestBase already imports shadowOf and Looper and uses Duration in its timed waiting helper. That makes it the natural home for one static helper that takes the view and the canvas. A JUnit rule or a separate utility class would add more structure than one loop needs.

The helper keeps the same 60 frames and 16 ms step, so the behaviour stays the same, and it keeps the comment saying why drawing matters. LauncherScreenshot then drops its now-unused shadowOf, Looper and Duration imports, and StartingActivityTest drops its Duration import. StartingActivityTest's existing isDrawerOpen assertion still checks that the shared loop opens the drawer fully.